The Metal binding wrappers use local variable names that read badly. In the MTL4 command buffer, the encoder factory methods keep their msgSend results in names like s162Result or s599Result. Other wrappers use _r, __result, error_ or wtf8, and one parameter is misspelled as frontFacingWindning. These names say nothing about what they hold, and they make the hand-maintained wrappers harder to read, review and extend. The names should become consistent and descriptive across the bindings. Behaviour must stay the same.

Today each encoder factory on MTL4CommandBuffer sends its selector through the matching call helper: callJJJ_J or callJJJJ_J for the two renderCommandEncoderWithDescriptor overloads, and callJJ_J for computeCommandEncoder and machineLearningCommandEncoder. Each result goes into a local with a numbered name such as s162Result or s165Result, and is then wrapped in the typed encoder value class. The numbers carry no meaning for a reader and hint at an ordering that nothing in the code explains. Sibling wrappers show the same problem under other spellings: _r, __result, error_, wtf8, and the misspelled frontFacingWindning.

I'm renaming each captured msgSend return to plain `result` in every method body. I considered giving each one a name tied to its type, such as renderEncoder. I rejected that because each method is short enough that the meaning is obvious. Names with a real role get specific names. The error out-slot value in MTLDynamicLibrary.serializeToURL becomes nsError, converted label and debug strings become nsString, and the parameter spelling gets fixed. In serializeToURL I need to check that the boolean local and the error value don't collide once renamed. That is why they end up as result and nsError.

Call arguments, selectors, return types and the existing comments stay as they are, including the note that no retain is taken. The frontFacingWinding rename does touch a public parameter name. Kotlin callers using named arguments would probably notice, so I should search for such call sites. A test doesn't need new assertions. The existing suite should still compile and pass, which pins down that each factory still returns the wrapper over the raw id.